The version-check result ("check.versin.done") goes out as a normal system-wide broadcast. Any other app can receive it, and any other app can send it and make our About and Wode screens react. The result should only travel inside the app, and screens should react only to real answers from our own check.

Today UpgradeService hands its result to sendBroadcast. AboutUsActivity, WodeFragment and WodeFragmento register mReceiver with mActivity.registerReceiver for the "check.versin.done" filter and unregister it in onDestroy. Because the receivers are registered globally, another app can send that action and trigger our receivers. Our own answer, carrying upgrade_info, is also visible to any listener. The narrowest fix keeps the same action and extras and moves sender and receivers onto LocalBroadcastManager. Adding a permission or marking the receivers not-exported would also work, but that is more setup for a message that never needs to leave the process.

This only works if sender and every receiver switch together. A receiver left on the global bus would stop hearing anything. So AboutUsActivity's register and unregister both move to LocalBroadcastManager.getInstance(mActivity), and the two Wode fragments change the same way. WodeFragmento should also ignore answers it didn't ask for, so it returns early when mIsChecking is false. UpgradeTest can no longer read shadow broadcast intents; it needs its own local receiver. Tests should pin down two things: a global broadcast of the action opens nothing, and an unrequested local answer opens nothing.